The image tasks look up their SharedPreferences file names by raw integer resource IDs, such as 2131886116 in FacultiesImageTask, instead of named string resources. These numbers are opaque and silently break whenever resource IDs are regenerated. They should refer to the proper named string resources instead.

Right now FacultiesImageTask.call() passes context.getString(2131886116) as the preferences file key to downloadAndStoreImageMeta for FACULTIES_MODULE_HEADER. The same pattern appears in WesternTodayImageTask and its test, which use 2131886123. A literal int like that only means something for one particular build's generated R class. If resources are added, removed or reordered, the number can point at a different string or at none, and the task would read and write the wrong preferences file with no compile error. I'll import the app's R class and use R.string.faculties_preferences_file_key here, and R.string.image_preferences_file_key in WesternTodayImageTask and its test.

I believe those are the names the numbers currently resolve to. That still needs checking against strings.xml so behaviour stays the same. A local constant would not fix this, because only the generated R reference tracks the IDs. The existing WesternTodayImageTaskTest already checks the timestamp in the named preferences file. A similar check for the faculties key would pin this change down.